CampusClient.request cannot run on its default step today: the default value provider it uses always throws an IllegalStateException saying the default timeout step exists nowhere. That step should instead yield a fresh empty-string state, matching what DefaultValueProvider kind 24 does in the Java class.

Right now the Kotlin `DefaultValueProvider(kind)` throws whatever its argument, using the kind only in the exception message, so any request that falls back to the default step fails. The Java class `DefaultValueProvider` in src/pending/java/unnamed shows that kind 24, at lines 70-71, produces a fresh `mutableStateOf("")`. The missing piece was that body, not a timeout rule.

I don't want to port the whole merged Java class, which stays out as a library copy. Kind 24 is the only kind any Kotlin file builds, so I implement just that body: an `Action` that calls `oh1.F("")`. I still need to confirm that `oh1.F` is the `mutableStateOf` entry point. The kind parameter is now unused, so I keep the `@Suppress`. The state has to be created inside the action rather than once and shared, so every call yields a new one. A test should pin that down: two invocations give two distinct states, each holding the empty string. I'll also update the header comment to describe kind 24's behaviour.